In the recent-files list adapter, the list of weak view references gains a new entry each time a row is bound, even for a view it already tracks. Cleared references also stay in the list. It should hold each live view only once and drop dead entries, so it stops growing while the user scrolls.

Right now the bind path in RecentFileAdapter adds a new WeakReference to viewReferences on every bind, and the comment there says so. Recycled row views get bound over and over, so one view ends up with many references. Entries whose views have been collected are never removed. The list only grows. Any code that walks viewReferences probably touches the same view several times and skips over dead slots.

I'll move the insertion into a small helper. It walks the list from the end back to the start, which lets me call remove(i) without throwing off the indices still ahead. Each cleared entry the scan passes before it finds the view gets removed. If I find the same view by identity, I return without adding. Only when the view isn't there do I add a new WeakReference. Comparing by identity matters because views aren't value objects. Because the pruning happens during the same scan, dead entries are dropped without a separate pass over the list. A test should bind the same view several times and check there is only one reference. It should also check that a reference whose view is gone is removed on the next add of a view not already in the list.